The code-generation sanity checks used throughout the parameter presets and components are provided by the core enum initializer class. Every lazy parameter getter and every get/set/apply/store dispatcher reaches into that class just to assert a condition, which ties unrelated code to enum setup and makes the helper hard to find and reason about. The checks should come from a home dedicated to assertions, so that presets and components no longer depend on the enum initializer. Behaviour must stay the same: the checks still fire only when Java assertions are enabled.

In this preset class, every lazy accessor (indexValuePresetParam, effectiveIndexParam, modeParam, channelParam, allChannelsParam, baseKeyParam, ccParam) ends with an assert that the field is non-null. Every typed dispatcher (setIntParam, getIntParam, applyIntParam, storeIntParam, the Ref, Bool, Obj, ObjRef, Node and Doc variants) opens with two asserts: data is not null and id is not 0. All of them call CoreEnumInitializer.checkCodeGen, and that is the only reason the file imports CoreEnumInitializer. As the comments already say, these run only with assertions enabled. Otherwise the argument is never evaluated.

The problem is where the helper lives. A generic "this condition must hold for generated code" predicate has nothing to do with enum initialization, yet every preset and component depends on the enum initializer class to use it. That coupling is misleading. When assertions are on, the call probably also forces that class to be loaded and initialized from places that otherwise would not touch it. I want the predicate to come from a class whose only job is assertions, Assertions.checkCodeGen, with the same static boolean-returning shape so each call site keeps working as a boolean assert expression.

I considered simply inlining plain asserts, like assert data != null, and dropping the helper. But checkCodeGen is the shared hook for these checks across many files, and it may do more than return its argument. Inlining would lose that in a hundred places and change semantics I have not audited. A straight swap of the receiver keeps the argument expressions, the assert statements and the message-less AssertionError behaviour exactly as they are. In this file that means replacing the call in every getter and dispatcher, adding the Assertions import and dropping the CoreEnumInitializer import, which has no other use here.

The same substitution has to happen everywhere the helper is used, not just here. Some components use the assert keyword directly, like NoteLatchComponent, ItemAddingAction and StringTriplet. Others spell the check out by hand against an assertionsDisabled flag, either as "assertionsDisabled || checkCodeGen(...)" before returning, as in ArpeggiatorComponent, or as "!assertionsDisabled && !checkCodeGen(...)" before throwing, as in RemoteControlsSelection. Those explicit forms must keep their short-circuit order so the predicate is still skipped when assertions are off. I only change the receiver, never the boolean structure. Whether CoreEnumInitializer.checkCodeGen itself should then be removed or left as a delegate needs a look once every caller is moved.

On edge cases, the id != 0 checks guard the switch on parameter ids such as 11742, 11013, 11021 and 7345. Id 0 must still trip the assertion when enabled and fall through to the switch otherwise. Arguments with side effects, such as action.isReady() and result.isValid() in the factory methods, still must not run with assertions off. Keeping them inside the assert or the short-circuited condition preserves that.

A test should pin down, with -ea, that calling a dispatcher such as getIntParam with a null data object or id 0 throws AssertionError. Lazy getters should still return their non-null settings. Without -ea, the same calls should not throw from the check itself. The new helper should return true for true and false for false. A source-wide search should find no remaining callers of the old helper, so the build no longer needs the enum initializer for assertions.